A settings profile's block-camera option currently does nothing: the camera stays usable while the profile runs. It should be switched off when the profile starts and back on when it ends, but only if the user has made the app a device admin. Separately, an overnight profile whose end falls on a day not in its list never restores the user's settings. Both should work.

In the receiver, the day-of-week check runs before either action type is handled. It does a case-insensitive substring match of the current day name against `profile.daysOfWeek`, and on a miss it reschedules and stops. That is right for START. For END it is wrong: a profile starting late Monday and ending early Tuesday, listed only for Monday, hits the END alarm on Tuesday, fails the check, and returns without restoring volume, Wi-Fi and the rest. I will limit the check to `actionType == "START"`, so END always restores whatever START applied.

For the camera, `DevicePolicyManager.setCameraDisabled` only works for an active admin. So in both branches I guard it with `profile.blockCamera && devicePolicyManager.isAdminActive(componentName)`. Each call gets its own try/catch, like the neighbouring volume and Wi-Fi steps, so one failure cannot skip the later ones. START disables the camera and END re-enables it. That needs a DeviceAdminReceiver subclass, an admin XML asking for disable-camera, and probably a manifest entry. I still need to check that `componentName` points at that component. I will also switch the scheduler from a string class name to an explicit `ProfileSchedulerReceiver::class.java` intent. If admin is revoked mid-profile, the END guard skips the call; what happens to the policy then still needs a look.

Tests should cover these cases. END on an unlisted day still restores. START on an unlisted day reschedules and changes nothing. The camera toggles only when both blockCamera is set and admin is active.